The homework list screen has confusing names. The subject filter field is misspelled. In the item-click handler, a local list called `type` holds photo values and hides the screen's own login-type field `type`. The extensions list has a name, `imageVideo`, that says nothing about what it holds. Anyone reading the code can easily mix up which list is which or which `type` is meant. I want names that say what they hold, with no shadowing. Behaviour must not change: the same extras, the same order and the same filter handling.

Right now the activity keeps the chosen subject in a field spelled `slectSubject`. The subject dialog sets it, onClear resets it to null, and it goes to `getHomeworkListDate` together with the date label text. In `OnClickAction`, two local lists are built: `type` gets `getPhoto1` through `getPhoto5`, and `imageVideo` gets `getExtension1` through `getExtension5`. They go out under the extra keys "type" and "imageArray". The local `type` hides the activity's login-type field, which `onClear` and the date path read through `type.equals("parent")`. The doc comment even warns about this. That warning tells me the naming itself is the problem.

The fix is to rename. The field becomes `selectedSubject` everywhere it appears: the declaration, the date-selection call, onClear, and the subject dialog's click handler. I also update the inline comment that says the subject may be null at the date call. The two locals become `photos` and `extensions`. Once the local no longer hides the login-type field, the sentence about hiding it is out of date, so I drop it. I keep the part about parallel lists and null entries keeping positions aligned.

One option would be to fix the mismatch between key and content too, since "imageArray" actually carries extensions and "type" carries photos. I'm not doing that. Both keys are read by name in `HomeWorkDetailView` through `getStringArrayListExtra`. The teacher list sends the same keys as well. Changing them would mean changing every sender and the receiver at the same time, for no change in behaviour. So the keys stay exactly as they are, and only the Java names around them improve. Choosing `photos` and `extensions` in this file also fits the names I'm giving the matching lists in `TeacherHomeWorkList` and the fields in `HomeWorkDetailView`. That way one vocabulary runs from sender to receiver.

A few edge cases need care. The lists must keep all five entries, nulls included, in the same order, because the detail view pairs index i of one with index i of the other. It also reads `get(0)` of the extensions list to pick the preview. The pairing of key and list must not flip. The extensions list still goes under "imageArray" and the photos under "type", and a careless swap here would pass compilation silently. The subject field can still be null, and that has to reach the presenter unchanged.

The field has no access modifier, so other classes in the same package could refer to `slectSubject`. I still need to search the project for that name before renaming. The same goes for any reflection or view-binding that uses the field name, though that is unlikely. Alongside this screen I'm making matching cosmetic renames in the teacher list, the detail view, the homework adapter, the add presenter and the drop-down selector. None of them should change any key, call, or order.

A test should check the exact intent from `OnClickAction`. It should carry "type" with the five photo values and "imageArray" with the five extension values in order, with null entries kept. It should also confirm that onClear still makes the presenter receive a null subject. Picking a subject should send that exact string to `getHomeworkListDate`. After onClear, the "parent" branch should still read the login-type field correctly.